The landing page still uses the old design-system names. Its color tokens include `background` and `textPrimary`. The alert dialog takes `message`/`isDialogShown`, and the blob button takes `icon`/`titleId`/`isPro`/`isNew`. The shared theme and components have moved to a new naming scheme, so this screen no longer lines up with them. Port the landing page to the current names and keep its look and behaviour the same.

The landing page still reads `currentLighthouseColors().background` for the root container and `textPrimary` for the grid title. Other screens are moving to `backgroundPrimary` and `contentPrimary`, the same way the privacy, deeplink and faces screens do. I'll follow that same mapping here so the colors stay semantically consistent and don't drift. `PLAlertDialog` now takes `content` and `visibleState`, so the confirmation dialog passes the same message and shown-state under those parameter names. The single OK button and its empty onClick stay as they are. The comment says the button only dismisses it through autoDismiss, and I'll keep that.

The riskiest part is `BlobButton`. Its new parameters are `iconRes`, `textRes`, `isSelected`, `isBadged` and a lowercase `onclick`, and it also accepts a `testTag`, which I'll feed from the item's `testTag` field. Mapping `isNew` to `isSelected` and `isPro` to `isBadged` is a semantic guess. I need to check that the new component really renders the pro badge for `isBadged` and the "new" marker for `isSelected`, and that the rail items actually carry a `testTag` property. A test should still find "landingRoot" and each blob button by its tag. It should also check that a tap calls onClick with the item's `buttonEntry` and `StartFlowSource.TopRail`, and that the dialog shows and hides with `isDialogShown`.